Converting a Julian day count back into a date with getDateFromGiulianoAnno gives wrong results. The day and year come from an approximate mean year length, and leap handling uses this object's own year instead of the year the count falls in. Dates near year boundaries or in leap years come out shifted. The conversion should exactly reverse getGiulianoAnno, counting days from 1900.

Right now getDateFromGiulianoAnno takes giorni modulo 365.24218967 and rounds it to get the day of the year. It divides by the same constant to get the year and then adds 1941 when formatting. Rounding a fractional remainder can land a day early or late, so the year can be off by one near boundaries. Choosing between the leap and normal month tables from fieldBisestile uses the instance's year, not the year that giorni points into. The comment in the method already admits both faults. I want the exact inverse of getGiulianoAnno, which probably counts from 1900. So I start at 1900 and subtract 366 or 365 per year with isBisestile, stopping while the rest is at most that year's length. The rest is then the 1-based day of the year. That also means the leap table is picked with isBisestile(anni) and the year is printed as-is, with no 1941 offset.

Edge cases: a rest exactly equal to the year length has to stay in that year, which is why the loop uses a strict greater-than. That case is 31 December, and in a leap year it is day 366. The loop is linear in years, which is fine for realistic ranges. Tests should round-trip getGiulianoAnno through this method for 1 January, 28 and 29 February, and 31 December of both leap and non-leap years, including 1900 itself. I still need to confirm that getGiulianoAnno really starts at 1900 with day 1 meaning 1 January.